The "no network" retry banner on the purchased-items screen ignores a single tap. It only reloads after a second tap within 400 ms, so users think it is broken. One tap should retry, and rapid repeat taps should still be ignored. The other retry banners need the same fix.

Right now the llNetwork listener in MineBoughtActivity reloads only when timeDiff is below CLICK_INTERVAL_TIME and the network is available. So a lone tap does nothing except record lastClickTime in the else branch. A reload needs a quick double tap. The reloading tap also leaves lastClickTime untouched, so a third tap soon after can reload again. The comparison is inverted relative to a debounce. I flip it to timeDiff >= CLICK_INTERVAL_TIME, which makes the first tap work, since lastClickTime probably starts at zero. I also record the time on every tap, not only in the else branch. That way a burst of taps 300 ms apart stays suppressed after the first, instead of the timer resetting only on ignored taps.

The same inverted pattern appears in the other retry and fault listeners. Some of them return before recording the time, so I change the comparison, drop the early return and update the comments in each. A test should pin down four cases: a single tap reloads when online, a tap 300 ms later is ignored, a tap exactly 400 ms later reloads, and no tap reloads while offline.